The browse screens fetch and show more than they should. Paging quickly through the pager after a failed load sends an extra list request. Refreshing the library should replace its script list rather than add to it. Both waste requests and can show duplicate entries.

Today, after a failed list load, jumping the pager to positions 4 and then 5 without animation produces two more list requests. The intent is that only one request follows, probably for the page that actually settles, so the intermediate jump should not trigger its own fetch. I'll check how each page decides to load, so that an unsettled or already-handled page doesn't fire one. The other half is the library: calling library.reload() while seven items are shown should give the same seven items, not more, which suggests the refresh currently appends the first page again instead of resetting the list and the paging state.

The tests should pin both down. For paging, the request counter should rise by exactly one after failure. For reload, I'll observe getHomeScriptListSuccess with observeForever. It probably fires once immediately with the stored value, so the count reaching two means the reload finished, and itemCount must still be 7. Scrolling to the end must still show "没有更多了" with hasMoreDataFlag false. The adapter count there should be 8, probably the seven items plus the footer row, to confirm the reset didn't break load-more.